The test host fires the create and destroy callbacks of every SurfaceView holder when an activity is shown or hidden, because Robolectric does not do this itself. Today there are two copies of that logic. StartRunner has a private recursive walker over the decor view. The player test has its own copy, which only reaches the first child of the frame view. The two can drift apart, and other tests cannot reuse the behaviour. The wanted outcome is one shared helper, usable from any test, that raises surface creation or destruction for every SurfaceView in a view's tree.

StartRunner has a private method, `surfaces(View, boolean)`. It walks a view tree and, for each SurfaceView, takes its `ShadowSurfaceView.FakeSurfaceHolder` through `Shadow.extract`. It copies the holder's callbacks into an `ArrayList` and calls `surfaceCreated` or `surfaceDestroyed` on each one. The runner calls it on the decor view in several places: when it pauses the current activity, when a new or reused activity comes to the top, when a finishing activity is popped, and when the one beneath it restarts. PlayerTest's static `surface(VideoActivity, boolean)` does the same job in its own way. It casts `activity.frameView.getChildAt(0)` to a SurfaceView and loops over that one holder's callbacks, so it depends on the surface being the first child.

I want one version of this. TestSupport already holds the shared host helpers: looper pumping, key dispatch and starting the home page. So I am moving the recursive method there as `public static surfaces(View, boolean)`. The recursive form is the one to keep. It reaches every SurfaceView under any root, and that lets PlayerTest call it on `frameView` without assuming the child's position. I could instead expose PlayerTest's helper, but it is tied to VideoActivity and to index 0, so it would not serve StartRunner.

TestSupport needs the imports for `SurfaceHolder`, `SurfaceView`, `ArrayList`, `Shadow` and `ShadowSurfaceView`. StartRunner loses its surface-related imports. It keeps `View` and `ViewGroup`, and whether `ArrayList` is still used there needs a look. PlayerTest drops its now-unused imports, and `surface` shrinks to `TestSupport.surfaces(activity.frameView, created)` followed by `idle(0)`. The defensive copy of the callback list stays. A callback that removes itself while handling `surfaceDestroyed`, or adds another one, must not break the loop. One small difference for the player: walking the whole frame view now fires callbacks for any SurfaceView inside it, not only the first child. With a single surface the result is the same.

No behaviour is meant to change, so the existing StartRunner-driven tests and PlayerTest must still pass. That covers surfaces created when a screen opens and destroyed on pause or finish. PlayerTest's create and destroy paths through the shared helper confirm that the recursion finds the frame's SurfaceView. Separately, I am updating the home-page action-bar test. It now fetches the grid and the bar freshly on each iteration and checks UP and DOWN between them every time, not only for the first button. That makes sure focus is still correct after each page returns.